The coffee listing controller is hard to read and maintain. In its model-building method, every model joins the controller through calls named only `f(this)` and `e(condition, this)`. Nobody can tell from those names that one adds unconditionally and the other adds only when a flag holds, and they don't match the Epoxy API names that the rest of the project is moving to. Please express these calls with the library's real, readable add operations, keeping exactly the same rows, order, ids and conditional footers, so the controller compiles against the renamed model and controller methods.

Right now `buildModels` assembles the screen top to bottom. It adds the banner, then the top image when `mImgUrl` is non-empty, then the brand strip. After that comes the filter row, guarded by `hasData`, and then at most one row per entry in `mAlRsStore`: a campaign banner, a promote strip, a large or small store, or a product. The empty placeholder, the blank footer and the loading footer close the list. Each row is attached with a single-letter call. `f(this)` adds the model to the controller. `e(flag, this)` adds it only when the flag is true. It is unclear why these methods carry such terse names, but the generated models elsewhere in the project are being switched to the readable Epoxy names (`addTo`, `addWithDebugValidation`, `onMutation`, `show`, `id`, `getDefaultLayout`). Once the base class exposes those names, this controller's calls have to follow or it will not compile.

The fix is mechanical and deliberately nothing more. Every `f(this)` becomes `addTo(this)`, and every `e(flag, this)` becomes `addIf(flag, this)`. I could fold the conditional cases into explicit `if` blocks around `addTo`, since the code structure half suggests that. I'd rather keep `addIf`. It is the library's own idiom for "add only when", it keeps the builder chains unbroken (the filter row especially is one long chain ending in the conditional add), and it keeps this change a pure rename with no control-flow edits to review.

The conditions themselves must stay exactly as they are. The filter row is added when `hasData` is true, meaning `mCoffeeShopList` is non-null or `mAlRsStore` is non-empty. The empty placeholder needs `mAlRsStore.size() == 0` and `!mHasMoreData`. The blank footer uses `!mHasMoreData`, and the loading footer uses `mHasMoreData`, so exactly one of the two footers shows whenever the store list is non-null. The loading footer sits outside the `null != mAlRsStore` block, and the other two sit inside it; I'm keeping that placement. Promote rows with a null or empty list still add nothing and still consume their index, so ids stay as they were.

Other files move in the same sweep. The generated models such as `RankDetailModel_` and `CoffeeBrandModel_` override `addTo` and call `addWithDebugValidation`, so the `addTo` I call here probably reaches those overrides just as `f` reached theirs. Kotlin callers switch to `setController`, `setColorSchemeResources`, `setNavigationIcon`, and RxKotlin's `addTo` for disposables. I still need to check that `addIf` exists with this argument order on the Epoxy version in use, and that no other controller calls `f` or `e`.

A test should build the controller under several states and compare the resulting model list. With `mHasMoreData` true, only the loading footer appears at the end. With it false and an empty store list, the empty placeholder and blank footer appear. The filter row appears for a set-but-empty brand list and is absent when there is no data. Ids for store rows should match their indices, including the gaps left by empty promote rows.